Several record I/O operations misbehave around hex fields and file state. A keyed read on a file whose key is a hex field ignores the given key, or fails when no key is given. Once records contain hex data, key matching and foreign/current key extraction compare the wrong text. An empty cell, such as the record number of a new row, makes writing fail. Reopening a file leaves the earlier files open. The manager reports journaling started or ended, and joined files opened, even when that failed. Password change events carry the wrong old value. All of these should behave correctly.

When keyed reads build their key objects, a hex (AS400ByteArray) key field is barely handled. The branch only acts when the whole keyValues array is null, and then tries new Byte(""), which cannot parse. When the caller does pass a value, nothing is assigned, so keyObjects[i] stays null and the read goes nowhere useful. The rest of the manager already treats hex values as text with two hex digits a byte; fieldDataText renders a byte[] that way. So the key should be taken the same way: a null value becomes empty text, meaning no bytes, and each pair of digits is parsed in base 16 into a byte[] of half the text's length. Accepting lower case such as "0a" for a stored 0A falls out of parsing with radix 16.

The same mismatch shows up wherever a record's key or field is turned into text with toString(). On a byte[] that yields an object identity string, so the prefix comparison in the next/previous key-equal loops never matches, and the foreign key and current key values pulled from currentRecord or aRecord cannot be fed back into a read. I route all of those through fieldDataText instead of adding another conversion, so the text that goes into a key is exactly what the key parser accepts. fieldDataText itself currently dereferences a null value; an empty table cell, like the record number of a row not yet written, should be empty text, so it returns "" for null. That also lets setRecordValues take such a row.

The ISO time default key is written with colons. The *ISO time format, as far as I know, separates with periods, so the default becomes "00.00.00" to match the format it is checked against.

Some state flags are set unconditionally. After CommandCall.run for STRJRNPF and ENDJRNPF the code sets startedJournalPhysicalFile and endedJournalPhysicalFile to true regardless of outcome, yet run returns whether the command succeeded; I use that return value directly. In openFile, hasFileBeenOpened is ANDed with each joined file's openFile result and then overwritten with true right after the loop, so a failing hooked database is hidden. Since the &= is also folding into a value from before this open, I accumulate into a fresh local that starts true and assign that at the end. Also in openFile, as400File and seqFile are replaced without closing the previous ones; if they are non-null I close them first. setPassword fires its change with oldValue taken from the parameter, which is the new value; it should read this.password before reassignment.

ListManager now reads all records on its reading thread and hands the model to the event dispatch thread, so readingAll is probably touched from more than one thread; making it volatile keeps its changes visible without adding locking around the read loop.

Tests should pin down a keyed read on a one-byte hex key given as "0a" returning the record stored as 0A, and that reading by record number still works on that file. Another should add a row whose record number and name cells are null and check the written line has an empty name. The list manager test reading all records into a table, including the hex column text such as 0a1f, should keep passing, which exercises fieldDataText on byte arrays. The journal and open-state fixes are harder to provoke; at least the ordinary open and read paths must remain unaffected.